Several listener classes around the works-detail comment adapter have names that say the opposite of what they do. The share popups' save-image callbacks are called "Dismiss" listeners, and the follow button's click listener has a generic "attributes item" name. Each class carries a "despite its name" comment to warn readers. The names should describe each listener's real role so these warnings are no longer needed.

In showSharePopup, the China-locale branch sets sharePopup's save-image callback to SharePopupDismissListener. The other branch sets interSharePopup's to InterSharePopupDismissListener. Neither one dismisses anything. Their own Javadoc says one refreshes the painting and the other calls retryPaintingDownload. Further down, the follow button gets CommentAttributesItemClickListener, which just forwards to the follow handler with the captured attributes. The behaviour is correct, but every reader trips over the names, and each class has a comment apologising for its name. Because the classes are single-purpose and package-private to the adapter package, I rename them rather than layer on more explanation. The new names are SharePopupSaveImageListener, InterSharePopupSaveImageListener and CommentFollowClickListener. The "despite its name" sentences then become plain descriptions.

This is a pure rename, so the create factories keep their signatures and the adapter only swaps the class names at the three call sites. Nothing else about the popup setup, the window alpha or the follow wiring changes. I need to grep the project for any other references to the old names, since a missed one would break the build. The same kind of cleanup probably applies to similar misnamed listeners in sibling adapters and in WorksDetailsActivity's dialog listeners, and those are worth doing in the same pass. No behaviour changes, so the existing tests plus a clean compile should be enough. A check that tapping save-image still triggers the refresh or retry path would confirm the wiring.